Once a user taps an "open-url" card on the home screen and the page opens, that card keeps showing on every later home-screen load. Cards the user has already opened should drop out of the list from the next load on, so the home screen stops offering links they have already visited and stays fresher.

Right now the adapter's constructor opens the private "SETTINGS" preferences and calls preferences.edit(), but it throws away the returned editor, so the adapter never writes anything. The "open-url" branch of the click handler only calls openUrl on HomeScreenActivity and does not record that the card was opened. I'll keep the editor in a field and, after openUrl, add the card's URL to a string set stored under the key from R.string.cardsOpenedSet. populateCards is meant to read that set and skip those cards on the next load. That reading side still needs a look to confirm it uses the same key and the same "SETTINGS" file.

The URL identifies the card here because it is already in scope in the click handler. getStringSet returns a set that must not be modified, so I copy it into a new HashSet before adding and then write it back with apply(). Mutating the returned instance in place can fail to persist. When no set exists yet, an empty default covers the first tap. A tap on an already-recorded URL leaves the set unchanged. A test should confirm that after one tap the URL is present in the stored set, and that a second distinct URL accumulates without dropping the first.